When the screen for adding a date, customer and QWS is closed, a static field still holds that screen's date input view. The destroyed screen and its views stay in memory. The reference should be dropped on close, without breaking a newer instance of the screen that is still open.

The static `inputDate` exists so the static `DatePickerDialogDate` can write the chosen date back to the view. Its doc comment says it holds the view of the most recently created instance of the activity. Nothing ever clears it, so after the activity is destroyed the static field still points at an `AutoCompleteTextView`. That view keeps its context, which is the dead activity, so the whole activity is leaked until another instance overwrites the field.

I'll clear the field in `onDestroy`, before `super.onDestroy()`, but only when it still refers to this instance's view, which I check with an identity comparison against `findViewById(R.id.input_date)`. Clearing it unconditionally would be wrong. When two instances overlap, the new instance's `onCreate` can run before the old one's `onDestroy`, and the old one would then null out the live view. With the field now possibly null, the dialog's write-back probably needs a look to make sure it handles that.

I'll also update the doc comment to say the field is cleared when its owning instance is destroyed. A test should confirm two things: after the only instance is destroyed the field is null, and destroying an older instance after a newer one has been created leaves the field pointing at the newer view.